In the user ranking list, if a reload of the first page happens while the device is offline, the rows already on screen stay and the footer switches to its "network unavailable" message. Once the network returns, tapping that footer does nothing. The user has to leave the screen and come back to get a fresh ranking. A tap on the footer should retry the load, as footers do elsewhere in the app, so people can recover from a dropped connection without navigating away. A test should cover this offline-then-online path through a real tap.

When the activity builds its `UserRankingAdapter`, it only registers `userClickListener` for the user rows. The activity already has footer handling reachable through its `onItemClick`: the existing test calls it with a footer view tagged 2 and expects no toast. But nothing connects the adapter's footer view to that logic. The footer can show state 1 after an offline `refreshFirstPage`, yet a tap on it never reaches the activity. The fix is to wire the footer, not to change how the refresh works.

The base `FooterListAdapter` probably exposes a footer click hook that takes an `OnItemClickListener2`. The activity's `itemClickListener` is an `OnItemClickListener`. I could retype the activity's listener or make the activity implement the second interface. A smaller step is to add an overload of `setOnFooterClickListener` on `UserRankingAdapter` that accepts the plain `OnItemClickListener` and forwards `onItemClick(view, position)` to it. The activity then passes its existing `itemClickListener` in one line next to the row listener. The base adapter's signature and the other adapters that use it stay as they are. I still need to check that `itemClickListener` really branches on the footer's tag, so that state 1 triggers a reload rather than being ignored the way state 2 seems to be.

The edge cases sit in the ordering. The list already has data when the reload fails, so the footer must show state 1 rather than an empty-page view. After connectivity returns, the retry must go through the normal loading path and end with the footer settled again.

The test should take the real path. It seeds a user who follows someone, saves the open id, opens the activity with `itemId` "fans", and waits until the adapter has rows. Then it sets the shadow `ConnectivityManager`'s active network to null, calls `refreshFirstPage`, and asserts `footerState` is 1. Next it restores the saved network info, scrolls to the last position, and idles the main looper so the footer holder is bound. Finally it taps the footer's centre with `Touch.tapCentre` rather than calling the listener directly, and waits for `footerState` to return to 2. The real tap is what checks the wiring itself.